The Facebook channel class carries some needless verbosity. The banner creation path declares a separate size variable only to pass it once. Calls from inside the anonymous listeners qualify inherited methods with the outer class name even though nothing shadows them. The install check in validateParam stores its result before returning it. I want these spots tidied so the class reads more plainly, with no change in behaviour.

Right now createBanner declares an AdSize local, assigns AdSize.BANNER_HEIGHT_50 to it on a separate line, and passes it to the AdView constructor. The native ad listener's onError calls FacebookManager.this.onAdLoadFail, and the load-success path passes FacebookManager.this.getActivity() to both the AdChoicesView constructor and inflateNativeAd. validateParam puts the result of Tools.isInstall for "com.facebook.katana" into a boolean and then returns it. All of this works. It is just noisier than it needs to be.

I plan to pass the constant straight to the constructor, drop the outer-class qualifier, and return the isInstall result directly. The one thing I have to check is name resolution inside the anonymous listener classes. An unqualified onAdLoadFail or getActivity resolves to the innermost class that declares or inherits a method with that name. So I need to confirm that neither the AdListener interface nor its supertypes declare onAdLoadFail or getActivity. If either one did, the unqualified call would bind to the listener and fail to compile or behave differently. That is the reason the qualifier might have been written in the first place, so I will confirm it by compiling and not just assume it. I am keeping the existing comments, since the AdChoices guard and the note that the PushType is ignored still describe the behaviour.

Nothing else needs to change. A test should show that banners still use the 50-height size, that a native load error still reaches the channel's failure path and clears the native status, and that validateParam still reports true only when that package is installed.